In the paper test list, a paper with no history shows "0/total" as text, but its progress bar shows full for the first group, half for the second, and so on. With no history the bar should be empty, so it matches the text and doesn't suggest work that hasn't been done.

When `findPaperHistory` returns null for a child item, the adapter sets the text to "0/" plus `subItem.getUrl()`. It then sets progress to 100 and max to 100 times (groupPosition + 1). The bar's fill therefore depends on the group index, not on any finish count. That is just wrong. I will set the max from the total the text already uses, parsing `getUrl()` with `CommonUtils.parseIntSafe`, and set progress to 0.

I keep the max-before-progress order that the history branch's comment describes, so the bar is never clamped against a stale max. Setting max to 0 wouldn't give an empty bar any more reliably than progress 0 does, but using the real total keeps both branches alike. If `getUrl()` isn't numeric, parseIntSafe probably falls back to a default, and I should check what that default is. A test should check that a child with no history shows progress 0 in every group, and that its max equals the parsed total.